In the note import task, the code that copies a note's attachments from the SD-card store (drawing, photo, preview, sheet and result files) into the app's own store uses a nested if inside another if, five times over. Each time, the inner if decides whether to delete the source file once the copy succeeds. Static analysis flags these as collapsible if statements, and the nesting makes the block harder to read. Each pair should become a single condition. Import behaviour must not change: every copy still runs, and a source file is deleted only when its copy succeeds and only chat notes are being imported.

Today, in the import loop, each attachment type gets its own try block. The outer if calls SettingsActivity.copyFile with an input stream from mDataAdapterOnSD keyed by noteId and an output stream from mDataAdapter keyed by id. If the copy reports success, an inner if checks mImportOnlyChatNotes. When that is true, it deletes the source file through getFileStreamPath and the matching DataAdapter file-name helper. Drawing and photo are also wrapped in bmi.hasDrawing() and bmi.hasPhoto() checks. Preview, sheet and result are attempted every time, and their FileNotFoundException is silently swallowed.

There is no functional defect here. The problem is structure. An outer if whose only body is another if with no else reads as two separate decisions when it is really one. Lint tools report it as a collapsible if. Repeated five times, the nesting hides the one rule that matters: delete the source only after a successful copy, and only in chat-only import mode. I want each of these written as one condition joined with &&.

The order of the operands matters, and I have to keep it. copyFile must stay on the left. Java's && evaluates left to right and short-circuits, so the copy is always attempted and the flag is read only when the copy returns true. That matches the current nesting exactly. If I put mImportOnlyChatNotes first, the condition would skip the copy whenever the flag is false, and normal imports would lose their attachments. I could also pull the flag check out above all five blocks, but that would be wrong for the same reason. I could write a helper that takes a stream pair and a file name, but it would need function-typed arguments for the different DataAdapter methods. That is more churn than a readability fix justifies, so I'm staying with the minimal merge. The outer hasDrawing and hasPhoto checks stay as separate ifs because they guard whether the copy happens at all.

The edge cases stay as they are. If opening the input stream throws FileNotFoundException, the exception still leaves the block before the delete is reached, and it is still caught by the same handlers: logged for drawing and photo, ignored for the others. If copyFile returns false, nothing is deleted. The deleteBotherMeNote call after the blocks keeps its own mImportOnlyChatNotes check and is untouched. Nothing else in the file needs to change for this.

A test should cover both values of mImportOnlyChatNotes. With the flag false, every attachment that exists is copied to the destination, and all source files remain. With the flag true, each copied attachment's source file is gone. I'd also add a case where one copy fails, perhaps by making the destination unwritable. Its source file must survive even with the flag on, while the other attachments are still handled. A note with no drawing and no photo should import without errors in both modes.